The monitor test connection sends its commands (get IO, get lock, search ONVIF, set IO, set lock, unlock, verify ONVIF) straight to `channel` without checking that a channel has been set. If any of these is called before the connection exists, or after it has gone away, the app crashes with a null pointer exception. The other connect classes already tolerate a missing channel. This one should behave the same way: when there is no channel, the command is quietly not sent and the app keeps running.

Every send method in TlvMonitorTestConnect follows the same pattern. It builds a request, either a JSONObject with a "comname" key or a Gson serialization of a bean, logs it through LogUtils.debug, and then calls channel.sendManuData with the bytes. There is a comment in getIO saying outright that it assumes the channel is already set and that, unlike the other connect classes, it has no null check. So if channel is null, each method throws a NullPointerException. The JSON-based methods only catch JSONException, so that exception escapes to the caller. The setIO and setLock paths have no try at all.

The fix is to follow the other connect classes: guard each sendManuData call with a channel != null check and skip the send otherwise. I could put a single guard at the top of each method and return early. But keeping the guard right around the send means the request is still built and logged as before, which helps when debugging a call that never reached a device. A shared private helper would cut down the repetition. Still, I'd rather match the inline style the sibling classes use, and the guard is only three lines. I'll replace the stale comment in getIO with one that says a missing channel means the command is skipped.

Edge cases. The verifyOnvif log deliberately leaves out the password, and that stays as it is. I'm only wrapping the send. The channel could become null between the check and the call if another thread clears it. I'm not addressing that here, and whether channel is shared across threads still needs a look in DeviceConnect. Skipping silently means callers get no signal that nothing was sent. That is the same behaviour the other classes have, so it stays consistent. No other files need to change. The public method signatures stay the same.

For tests: construct the connect with no channel and call each of the seven methods. None of them should throw, including setIO and setLock with a non-null bean. Then set a mock channel and check that sendManuData is called exactly once per method with the expected payload, such as "comname":"getio". That pins down that the guard doesn't suppress sends when a channel exists.